Several phase executors still wrap receivers in needless parentheses, such as `(getView()).handleAutomaticCreationOfTargetLogisticUnit()` or `(getModel().getRtPhaseOutput()).setSublotsLeftToMove(...)`. These look like leftover casts and make readers suspect a type conversion that is not there. The calls should be plain method chains with unchanged behaviour.

In `RtPhaseExecutorLoadLU0610`, `startPhaseExecution` calls `setSublotsLeftToMove` on a parenthesised `getModel().getRtPhaseOutput()`. The automatic selection branch calls `handleAutomaticCreationOfTargetLogisticUnit` on a parenthesised `getView()`. Neither pair of parentheses does anything. The class extends `AbstractPhaseExecutor0200` with type parameters, so `getView()` and `getModel()` probably already return the concrete types, and these wrappers probably remain from casts that are no longer needed. Because they remain, a reader may think a cast or a special type is involved.

I simply remove the parentheses. I do not add local variables or helper methods, because the goal is to make the code read cleanly and keep its meaning. The same cleanup probably belongs in the sibling executors and in any comments that still mention casts. No behaviour changes. The compiler must still resolve these methods on the declared return types, so a clean build is the main check. Existing tests for these executors should pass without any edits.